The image loading helpers in GlideLoader call Glide through names that say nothing, such as `g_2.a(activity).a(...).a(i_2.HIGH)`. Nobody can tell from reading it which call sets priority, thumbnail, size or target. The same unclear names appear across the other image code, including the Glide configuration module, the lesson adapter and the drawable helper. We want these helpers written against Glide's named public API, so the code can be read, reviewed and upgraded. Behaviour must stay exactly as it is: the same priorities, thumbnails, sizes and background-versus-image targets.

Each helper in GlideLoader does the same steps. It picks a request manager from an Activity or a Context, loads a resource id or URL, and sets HIGH priority. Some of them also set a 0.6 thumbnail. Each then overrides the size and hands the request to a target. The size is the screen width and height passed through `MemoryTrimListener.scaleByMemory`. The exception is `loadResourceIntoImageView`, which uses the full screen size with no scaling. Every step is written as a bare `a(...)` or `b(...)` on types like `g_2` and `i_2`. That makes the meaning of each chain depend on argument types alone. `createBackgroundTarget` spells out its types in full, but those names (`com.bumptech.glide.g.b.k`, `load.resource.a.b_2`, `g.a.c`) are just as unclear.

Nothing here is broken at runtime. The need is that the code can't be maintained. A reader can't tell `a(0.6f)` from `a(width, height)` without working out the overloads, and nobody can safely change a chain they can't read. So I'm mapping each call to its named Glide 3 equivalent. `g_2.a(activity)` and `g_2.b(context)` both become `Glide.with(...)`. The first `a(...)` becomes `load`. `a(i_2.HIGH)` becomes `priority(Priority.HIGH)`, the float becomes `thumbnail(0.6f)`, and the two ints become `override(width, height)`. The final call becomes `into(...)`. The target types become `ViewTarget<View, GlideDrawable>` and `GlideAnimation`.

I'm renaming the calls and leaving the helpers' structure alone: no shared builder, and no merging of the five near-identical methods. The aim is a readable one-to-one translation that can be checked against the old chains. If I reshaped the code at the same time, it would be hard to confirm that nothing changed. The overload choice needs one check. The old code called two different factory methods for Activity and Context. With `Glide.with` overloaded, the declared type of the parameter picks the overload. Activity parameters therefore still get the Activity-scoped manager, and Context parameters get the Context one. That matches the old split.

The anonymous target keeps its current form. It is still a raw `ViewTarget` whose `onResourceReady` takes an `Object` and casts it to `GlideDrawable` before `applyDrawable` calls `ViewCompat.setBackground`. I'm only renaming the types, so the existing comment about a ClassCastException still holds and stays. The comments about background versus image source stay with their methods. `loadUrlWithContext` still loads straight into the ImageView. `loadUrlIntoImageView` still sets the background.

Other code uses these names too. DrawableHelper calls `GlideLoader.createBackgroundTarget` from `loadInto`, so its request-manager type and calls need the same renaming. Its Rx plumbing uses equally unclear names and should get the same treatment. The configuration module, which sets the decode format and registers the header loader, and the lesson adapter with its placeholder, error and transform chain also need it. Since the target's return type changes, every caller of `createBackgroundTarget` has to compile against `ViewTarget<View, GlideDrawable>`. Any other callers still need a look.

For tests, the key point is that behaviour stays the same. A useful instrumented check loads a resource with `loadResourceIntoView` on a plain View and asserts that its background ends up non-null. It then loads a URL with `loadUrlWithContext` on an ImageView and asserts the image drawable is set rather than the background. A unit-level check could confirm that the override size equals the memory-scaled screen size, except in the full-size helper. At a minimum, the build must compile cleanly against the named API.